When the app opens a card and the next card's reply lists it again as a related card, that short summary wipes out the comments of the fully loaded card. The user then sees no comments, or a wrong "last comment", on a card that had them a moment ago. A summary should not override the comments of a card that has already been loaded. A loaded copy of the card, such as a reload or the server's reply to a post, should still replace them as before, and so should one summary replacing another.

Right now `Card.updateCard` takes the newer data from another copy of the card. For comments it checks only that `newCard.mComments` is non-null, and then calls `setComments` with `keepLocalComments`. So any copy that carries a comments array, even an empty one, becomes the card's comment list. Summaries come as related cards in another card's reply, and they usually carry a trimmed or empty `comments` array. When one of them is merged into a card the user has opened, it replaces the real comments. `getComments` then loses them and `getLastComment` goes with them.

The method already treats loaded state as special: the card "stays loaded and deleted once it was". So the fix is to make comment replacement follow the same idea. I only take the new copy's comments if it is loaded itself, or if this card is not loaded yet. That is the condition `newCard.isLoaded || !isLoaded` next to the existing null check.

I keep the rule about "loaded" rather than "non-empty". A loaded copy with an empty list is a real statement that the comments are gone, for example after a moderator deletes them, and it must still clear them. Deciding by list size or by comparing lists would get that case wrong. When the branch is skipped, `setComments` is not called at all, so unsent local comments stay untouched whatever `keepLocalComments` says. That matches what the flag is meant to protect. The other fields still merge as before. I update the Javadoc to name the exception.

The test needs three cases. First, a loaded card gets a summary with empty comments: the loaded card keeps its single comment, and `getLastComment().getBody()` is still "Hi". Second, the same loaded card gets a loaded copy with empty comments: they drop to zero. Third, a summary that has a comment gets an empty summary: it is replaced, which shows that unloaded cards keep the old behaviour. I build the loaded card through a `Bucket` from a details-style JSON with an `opencard` id and a `cards` array. I build the summaries with `new Card(bucket, json)`. That relies on the bucket path marking cards as loaded, which the existing `isLoaded` assertion in this test class does not show (it only checks that `new Card(list, json)` is not loaded) but which is still worth a check.

In the same test class, the category check for the company card should come from About's own list, the first card of the first bucket in `src/main/assets/contents/about.json`, rather than from the stub backend seed. I drop `venue-partner` from the seed loop and assert "Company Content,Company" on that asset card instead. Because the file-reading code is now needed twice, I pull it into a small `read` helper and use it in `seed` as well.